The sound player redeclares the message listener contract on its own, alongside its base listener class. Listeners should get that contract from one shared place, so they stay consistent and a change to how listeners receive messages does not have to be repeated in each class.

Right now SoundPlayer extends BaseListener and also implements MessageListener itself. Its onMessage(IMessage, Object) maps incoming messages to audio: separate if checks, so one message can match several, with C_SCAN_BEGIN starting the looping scan tone and C_SCAN_FAILED stopping the looping sound 32 before playing sound 21 once. The plan is for the base class to carry the listener role, so SoundPlayer drops its own implements clause and the now-unused MessageListener import. BaseListener has to be updated to declare the interface, probably with an abstract or default onMessage, and every other subclass still needs a look for the same redundant declaration.

I also rename the second parameter from obj to data to match what the base method will probably use; the body does not read it by that name here, so nothing else moves. Message-to-sound mapping stays as it is. A test should confirm SoundPlayer can still be registered wherever a MessageListener is expected, and that C_SCAN_BEGIN and C_SCAN_FAILED still trigger the same sounds.